Three Robolectric test classes (reminders, goals and tasks) each carry their own workaround for Robolectric's TabHost shadow. That shadow looks up the tab strip in the activity, where a fragment's tab host is not yet attached while its view is being built. The three workarounds differ: the reminders test keeps the TabHost shadow and only overrides getTabWidget, so its TabSpec shadow still drops indicators. Every test should instead run against the same real TabHost behaviour, set once for all tests.

Today the reminders test class declares a nested TabHostWithItsTabs shadow through @Config. It extends ShadowTabHost and overrides only getTabWidget, reading the private mTabWidget field with ReflectionHelpers. The goals test and the tasks test each declare their own empty shadows for TabHost and TabHost.TabSpec. Those empty shadows let Android's real classes run. The result is that the same problem, a fragment's tab host not being found in the activity during onCreateView, is solved in three places and in two different ways. The reminders variant is also weaker, because it keeps Robolectric's TabSpec shadow, which drops the indicators.

I plan to move the empty Host and Spec shadows into one shared class, AndroidTabs, and register them for all tests through robolectric.properties rather than per-class @Config. I prefer the empty-shadow form over the reflection override because it makes tab behaviour match a device for both the host and the specs. It also avoids depending on a private field name.

In this file I then drop the @Config annotation, the nested shadow class and the imports that only it used: TabHost, TabWidget, Config, Implementation, Implements, RealObject, ShadowTabHost and ReflectionHelpers. The goals and tasks tests lose their nested shadows in the same way. The robolectric.properties entry still needs checking to confirm it names both nested classes. Any other test touching tabs also probably needs a look, since the global shadow now applies to it too. The existing reminder, goal and task tests should keep passing with their tabs built inside fragments, indicators included.